The check-in page creator carries several casts the compiler does not need. The result of `getObjectNodeData` is cast to `Hashtable`. The page object is cast to `IEFCheckinPage` just to set `typeFamilyLikeClass` and `typeInstanceLikeClass`. `familyIDInstanceListTable` is cast to `Hashtable` before `put`. These casts clutter the code, draw compiler and IDE warnings, and hide the real declared types. The aim is to drop them in this class, as is being done in the sibling page creators and helpers, with no change in behaviour.

Three spots in MCADCheckinPageCreator cast to a type the expression probably already has. The first is where the `getObjectNodeData(cadid1)` result is assigned to a `Hashtable` before the null-or-empty check that calls `getNodeData`. The second is where the `IEFCheckinPage` cast on `this.checkinPageObject` is used to assign the family-like and instance-like type lists from `getTypeListForClass`. The third is the `put` on `familyIDInstanceListTable`. The casts are probably leftovers from when these members had looser declared types. Now they only add noise and redundant-cast warnings.

My plan is to delete each cast and leave every expression otherwise unchanged. I am not touching declarations or pulling in generics, because the aim is a pure cleanup that cannot change runtime behaviour. The same cleanup is going into the checkout, finalization, EBOM synch and search classes, so the style stays consistent. Before deleting, I still need to confirm a few declared types. `getObjectNodeData` should return `Hashtable` (or a subtype). `checkinPageObject` should be declared as `IEFCheckinPage` or a type that exposes those two fields. `familyIDInstanceListTable` should be a `Hashtable` or a `Map` that offers `put`. If any of these turns out to be a wider type, that cast is not redundant, and removing it would break compilation instead of just silencing a warning.

There are no edge cases at runtime. A redundant cast never fails, so removing it cannot change null handling or exceptions. The test is that the class compiles with no new errors and that check-in page generation still fills in node data, the family/instance type lists, and the family-to-instance map exactly as before.